The availability fetcher still converts its request and response JSON through a separate converter accessor, while the other HTTP clients now use the shared serialize/parse entry point. It should use that same entry point, so JSON handling is consistent across clients.

Right now the fetcher serializes the availability request with getJsonConverter().toJson and parses a non-blank response with getJsonConverter().fromJson into AvailabilityResult. RecentSearchesLoader and AutosuggestService already go through getCookieStore() and are moving from fromJson to parse. That leaves this class as the odd one out. The name getCookieStore is unclear for a JSON helper, but it is what the other clients use. getJsonConverter is probably being phased out of JsonHttpClient, so I want this class to stop depending on it. I will call getCookieStore().serialize for the body and getCookieStore().parse for the result.

The control flow stays as it is. The pre-built default AvailabilityResult is kept when the body is blank or when an IOException occurs, and the debug log of the raw JSON is untouched. A test should pin three things. The POST body should match what the old converter produced. A real response should parse into the same AvailabilityResult fields. A blank body should still return the default object, not null. I still need to check for other callers of getJsonConverter.